The data-binding implementation classes, including FaceKeyboardStickerLayoutBindingImpl, take their binding component as `e.m.e_2`. That name is unclear, and it does not match the standard `androidx.databinding.DataBindingComponent` type that callers and the data-binding API expect. The constructors should accept the standard component type so the bindings read clearly and line up with the library's API.

FaceKeyboardStickerLayoutBindingImpl has two constructors. One takes a component and the root view, then calls mapBindings with 2 slots and sViewsWithIds. The other takes a component, the root and an Object[] of bindings, and passes the RecyclerView at bindings[1] to super. Both declare the component as `e_2`, imported from `e.m`. The parameter is only handed on to mapBindings and the superclass constructor, so the body does not depend on `e_2` in any other way. I plan to change the parameter type to `androidx.databinding.DataBindingComponent`, import it, and drop the `e.m.e_2` import. I will leave everything else alone, including the slot count, the id map and the casts.

The same parameter type appears across the sibling Impl classes, such as ListItemMsgNull, HashTagBanner, VoiceMatchFloatBtn and DialogCoinTaskGuide, and they all have to move together. The base binding classes, mapBindings and any factory or mapper that builds these Impls probably also take `e_2`, so I still need to check them so the signatures match. A plain rename of the one class would not compile. The test that matters is a build with every layout binding inflating through its generated constructor.